Cards in the older product list do not handle the colour count the way the newer list does. A product in two colours or more should read its count, such as "2 colours", and a one-colour card should read none. Rows should also line up as they do in the newer list.

In ProductAdapter's bind, the click handler and executePendingBindings run, but nothing sets optionColorLayout's visibility from the product. The newer list's ProductAdapter2.bindProductViews already has the rule, so I follow it rather than invent my own. Visible when product.optionColorCountVisibility() is true. Gone when the row partner's check is false or the product hasRatingStars(). Otherwise invisible, so the card keeps the space and lines up with a partner that shows a count. The list has two columns, so the partner is the item at position-1 for odd positions and position+1 for even ones. I use getOrNull because a lone last card has no partner. In that case the null check is not false, so a starless lone card ends up invisible. That is probably fine, but I should compare it with the V2 code.

A test should open the older list both ways it can be opened. For each product with more than one colour, its card should show a text starting with the count. No one-colour card should show that colour word.